The payment screen step code calls helpers whose names say nothing about what they do, such as `n2.e.k`, `n2.e.c`, `s2.r_2.u` and `s2.r_2.w`. A reader cannot tell, without tracing them, which call throws for an unset view, which asserts non-null, which tests for a blank string and which replaces text. The project is moving the same kind of calls to well-known library names in other classes, and this class should match. Screen behaviour must not change: the same texts, price format, fallbacks and failures for missing views.

The class is a `Runnable` that does one step of the payment screen, picked by mode. Most branches read a view field from the activity, such as `txtSubPix`, `txtTituloAjuda`, `txtAjudaPagamento`, `txtTimer`, `progress`, `imgQR`, `txtStatus` or `btnAcaoPagamento`. If the field is null, the code calls `n2.e.k` with the field's name and then `throw null`. The approval dialog branch checks that the plan name, approval detail and payment id are not blank with `s2.r_2.u`. It builds the price with `String.format(Locale.US, "R$ %.2f", ...)` and passes it to `s2.r_2.w` with ".", "," and `false`. The PayPal branch passes `checkoutUrl` to `n2.e.c` before it starts the checkout activity.

These helper names are unclear, and that is the whole problem. From how they are used, `n2.e.k` is probably the "uninitialized property access" thrower, since it always gets a property name and is followed by an unreachable `throw null`. `n2.e.c` is probably a not-null check. `s2.r_2.u` is probably a blank test, because its result picks between a value and a fallback such as "Plano" or "---". `s2.r_2.w` is probably a replace with an ignore-case flag. I will map each one to its Kotlin standard library name: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `StringsKt.isBlank` and `StringsKt.replace`. I still need to confirm in the helper bodies that each mapping really matches before I rely on it.

I could instead add small local wrappers with clear names, or rewrite the null checks as plain `if`/`throw` in Java. Both would move this class away from the rest of the codebase. Other classes are taking the same step: `Ref.IntRef`/`Ref.ObjectRef`, `Function1`/`Lambda`, OkHttp's `Request.Builder`, and `StringsKt.isBlank` in the payment flow. Using the library names directly keeps things consistent and changes no structure. I will keep the `throw null` after each throwing call, because the compiler cannot see that the call never returns. I will also keep the separate null check for each view, so texts already set on earlier views stay set when a later one is missing, as the existing comment says.

Edge cases. `StringsKt.isBlank` takes a non-null `CharSequence`. If `planName`, `approvalDetail` or `paymentId` can be null when the dialog opens, the result depends on what the library does with null. I have to check that this matches what `s2.r_2.u` did, and look at where these fields are assigned. For the price, the last argument to `replace` must stay `false`, so only "." becomes ",". `Locale.US` still fixes the decimal mark, so 29.9 still ends up as "R$ 29,90". `Intrinsics.checkNotNull(checkoutUrl)` must still fail before the `Intent` is built when the URL is null.

This needs two new imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Nothing else here should change. Mode numbers, view ids such as 2131428400, the 6200 ms dialog delay, `HashingHelpers.HashHelper.h(days, " dias")` and all user-facing strings stay as they are. I also want to check that no other reference to the `n2` or `s2.r_2` helpers remains in this file.

Tests should pin down behaviour rather than names. A missing view in each branch throws, and the message names that field. Views set before the missing one keep their text. The approval dialog shows "Plano", "Não informado" and "---" for blank values. Zero or negative days show "Não informado". A price of 29.9 renders as "R$ 29,90" whatever the device locale. The PayPal branch sets "--:--", shows the "Abrir PayPal" button, and fails before starting the checkout activity when `checkoutUrl` is null.